The colour picker dialog that every editing screen opens has an unclear one-letter class name, and the call that hides its transparency slider is an equally opaque one-letter method that takes a bare number. Anyone reading the fill, border, gradient, text, balloon or pen colour code cannot tell what these calls do without digging into the picker package. Give the dialog class and the slider-hiding method descriptive names, and pass a named visibility value instead of a magic number. Every screen must behave exactly as before: the picker opens, the alpha slider stays hidden, and picked colours apply as they do now.

Every colour choice in this activity follows the same pattern. It builds an afzkl.development.mColorPicker.b from a context, a starting colour (settings.fillColor, settings.borderColor, style.fillColor or shape.getBorderColor()) and a ColorPickerView.OnColorChangedListener. It then calls b(8) on that object and calls show(). This happens in the plain fill picker, the border colour button, pickGradientColor for both gradient parts, and the per-shape fill and border buttons. The listener bodies write the picked colour back and refresh or invalidate editorView. None of that logic needs to change.

The problem is readability. The class name tells a reader nothing, and neither does the method name. The argument 8 is the numeric value of View.GONE, so b(8) most likely hides the alpha slider. I want to confirm that in the picker package before I commit to a name, by checking that the argument is passed straight through as a View visibility. If it is, setAlphaSliderVisibility taking View.GONE says exactly what happens, and the call reads correctly without a comment. The obvious dialog name is ColorPickerDialog, which fits beside the ColorPickerView it already works with.

I could leave the class alone and add comments, or wrap it in a helper inside the app. Comments drift, and a wrapper adds a layer just to hide a bad name that lives one package away. Renaming at the source fixes every caller at once and leaves no second name to keep in sync. I am also passing the View constant rather than keeping a literal 8. The constant carries the meaning, and the numeric value does not change, so behaviour stays the same.

This file already uses View in its onClick(View v) handlers, so View.GONE should resolve without a new import. I still need to check that. The rename has to reach the picker package itself: the class file name, its declaration, and the method declaration. It also has to reach every other caller. BalloonEditDialog, DrawingPanel and TextEditDialog construct the dialog inline. I need to look at whether they also call b(8) somewhere past the constructor, and make sure those calls move to the new method. I should search the project for any remaining reference to the old names, including layout or manifest entries if the dialog is referenced there, though I doubt it is.

One edge case is whether anything else in the picker package has a member called b that an unqualified search could confuse with this one. I will rename only the visibility setter and the class, leaving unrelated members alone. Another is making sure the rename does not clash with an existing ColorPickerDialog anywhere on the classpath. Because every call site here uses the fully qualified name, that risk is small, but I will still check.

A test should pin down that behaviour is unchanged. Opening each picker should show a dialog with the alpha slider hidden, starting at the current colour. Choosing a colour should update the right field: the fill colour, the border colour, gradient start for part 1 and end for part 2 with no change for any other part, and style or shape colours. The build itself guards against leftover old references, since any missed caller would fail to compile.